The mushroom golem's spawn condition passes the world into the not-raining check through an explicit cast to IWorld, and that cast no longer fits the world type at that call site. The spawn rule should hand the world to IfNotRainingProcedure directly, so the code compiles and golems still spawn only when it is not raining.

Right now the spawn predicate takes the block position apart into x, y and z, then calls IfNotRainingProcedure.executeProcedure with an ImmutableMap holding "world" mapped to (IWorld) world. That cast is the only reason IWorld is imported. It probably stems from the procedure and the spawn-placement API having moved to a different world abstraction, which other files in this change likely handle. The cast now either fails to compile or is redundant. So I drop it and pass the lambda's world as it is, which also makes the IWorld import unused, so that goes too.

Casting to some other interface would only move the mismatch somewhere else. Letting the procedure read whatever type the spawn predicate gives it keeps the two in step. I still need to check that IfNotRainingProcedure casts the "world" entry to a type the predicate's world actually implements, or it will throw at spawn time. A test should confirm the golem spawns in clear weather and does not spawn while it rains.